The SIM card screen no longer compiles against the current CircularSeekBar library. Its progress setter now takes a floating-point value, but the three usage charts (time, internet and video) still pass an integer percentage from their animators. The screen needs to build again, and the charts should keep animating the same way as before.

Each of the three chart animations works the same way. It reads the animator's animatedValue as an Int, finds the CircularSeekBar for chartA, chartB or chartC, and passes that integer straight to setProgress. The other changed files probably move the seek bar to a version whose setProgress takes a Float, which would explain why these calls now fail. The smallest fix is to convert at each call site with toFloat(). I could switch the animators to ofFloat instead, but the same Int currentPercent also builds the text labels. The comments there say the labels deliberately come from the integer percentage, and I don't want to change how they look.

An integer from the animator's range converts to a Float exactly, so the charts get the same values they got before. I only need to fix these three call sites. Other places in the project that call setProgress, or set a max on the seek bar, still need a look under the new signature. A test or manual check should confirm that each chart ends at the expected percentage and that the text labels are unchanged.